Clock and time types come from several different packages across the SDK, so parts of the code disagree about which clock and duration they use. The config layer should move to the one shared clock and duration, and list-valued config entries must still parse as before.

This config class imports Clock and Time from a local util package. Other modules pull them from time, common or ir.tapsell.mediation.time instead. The storage and update types the class depends on are also being consolidated, and the new storage class is PreferenceStore. I will point the imports at app.util.Clock and alias app.util.Duration as Time. I will also alias PreferenceStore as DataStore and Updatable as UpdateSource, so the body and constructor keep their current names and don't need rewriting. Aliasing is less churn than renaming every use in this file. The sibling ExpiringPrefsMap does the same thing.

The list getter builds its adapter by calling moshi.adapter with a parameterized List type. MoshiHolder probably resolves raw Types through adapterForType; PreferenceStore uses that method for its expiry adapter. So I will call adapterForType<Any?> and keep the existing result cast to List<*>.

The behaviour must not change. A value that is not a list, a parse failure, or a null result still returns defaultValue. A test should pin down a well-formed list, a non-list value and malformed items. Anything else that reads Clock.now() should be checked, since ExpiringPrefsMap now calls toMillis() on it.